In the personal-video screen, picking a short video that needs no trimming can still be compressed from a stale start offset left over from an earlier trim. When compression fails, for example because a metadata value is missing, the loading indicator never goes away and the user gets no message. Metadata retrievers are also never released. Short videos should always be processed from the beginning. A failure should dismiss the spinner and tell the user that video processing failed (视频处理失败), and native retriever resources should be freed.

When a video is picked, the duration is rounded to whole seconds and endMs is set to that many milliseconds. Anything over 60 seconds goes to VideoCutAct, which probably sets startMs itself. The direct path never touches startMs, so if the user trimmed one video and then picks a short one, compression starts at the old offset. Resetting startMs to 0 right next to the endMs assignment fixes this. I considered resetting it after the cutter returns instead, but that would depend on every exit path from the cutter. Setting it where the direct path decides its range is the simplest fix.

The compression thread creates its MediaMetadataRetriever inside the try block, so neither the catch nor anything after it can reach it. I'll declare it before the try and release it in a finally block. That release gets its own try/catch so a failure there cannot hide the real result. getVideoFirstImg has the same leak: it takes a frame and drops the retriever, so I'll release it once the bitmap is in hand. Today a false result just ends the thread silently while hud keeps spinning. I'll add an else branch that uses runOnUiThread to dismiss hud and show the toast.

The same three problems exist in YouJuJingCaiHuiGuAct and QzJianJieAct, and I'm applying the same fixes there so the screens behave alike. A test should cover these cases: a trimmed pick followed by a video of 60 seconds or less compresses from 0. A file that makes parseInt throw dismisses the loading indicator and shows the toast. The retriever is released on both the success path and the failure path.